In the contact sync screen, the photo-loading routine and the local-only contact loop use placeholder-style local names such as `s`, `value`, `array`, `array2`, `query`, `query2` and `contact2`. Readers can't tell which string is the image key and which is the contact id, or which cursor belongs to which lookup. That makes the code hard to review or change without mistakes. I want these locals to have descriptive names that say what each holds. Behaviour must stay exactly the same: the same queries, the same saved image key, and the same contact fields set.

Today `loadContactPhoto` takes the key of the contact's first phone and the contact's id as a string. It queries `ContactsContract.Contacts.CONTENT_URI` for `display_name` and `photo_id`, filtered on `_id = ? AND display_name is not null`. If a row comes back, it sets `contact.name`. If `photo_id` is not empty, it runs a second query against `ContactsContract.Data.CONTENT_URI` for `data15`, matching on the photo id and the `vnd.android.cursor.item/photo` mimetype. When the blob is non-null, it saves the blob through the `PicDAO` under the phone key and then sets `contact.photoKey` to that same key. Both cursors are closed at the end of their blocks.

The logic is fine, but the names hide it. `s` is the image key, `value` is the contact id, `array` and `array2` are a projection and its selection arguments, and `array3` and `array4` repeat that pattern for the photo query. `query` and `query2` are cursors, yet they read like method calls. A second `contentResolver2` is fetched, and its name doesn't say why. In the sync loop, `contact2` iterates over `localOnlyContacts`, but the name says nothing about it being a local contact. This is a readability problem, not a functional one.

I'll rename in place. The image key becomes `imageKey` and the id becomes `contactId`. The first query's pieces become `contactsUri`, `projection`, `selectionArgs` and `cursor`. The photo lookup gets a parallel set: `photoResolver`, `dataUri`, `photoProjection`, `photoSelectionArgs`, `photoCursor` and `photoId`. The loop variable becomes `localContact`. The code hints at bigger cleanups, such as replacing the literal column strings with the `ContactsContract` column constants, folding the two resolver fetches into one, or restructuring how the cursors are closed. I'm deliberately not doing any of those here. Each would change what runs or how it fails. I want this step to be a pure naming change, so it can be reviewed purely as one.

Every literal stays byte-for-byte the same: the selection strings (including the trailing space after `not null`), the column names, and the mimetype. Each argument has to keep its position in the array, because the `?` placeholders bind in order. In the photo query the id comes first and the mimetype second. I also keep two separate `getContentResolver()` calls and the order of operations: `contact.name` is set before the photo lookup, and `photoKey` is assigned only after a non-null blob has been handed to `saveImage`. The existing comment about `photoKey` still holds, so I leave it alone. Anything that currently throws, for example on a contact with no phones, will throw the same way afterward, because I'm not touching the logic.

The renamed identifiers are all method-local or loop-local. The only code that needs editing is inside `loadContactPhoto` and the loop body, where `contact2` is passed to `contactManager.updateContact`. I'll scan both scopes so no old name is left behind. I'll also check the new names don't shadow a field or another local in the enclosing run method; `cursor` and `localContact` are the ones most likely to collide.

A test should pin down that behaviour is unchanged. For a contact with a display name and a photo row holding a blob, `name` should be set, `saveImage` should receive the blob and the first phone's key, and `photoKey` should equal that key. For a contact whose `photo_id` is empty, or whose photo blob is absent, `photoKey` should stay untouched while `name` is still set. For the sync loop, each local-only contact should still go through `updateContact` with the `useHqPhoto` flag, and those needing a photo sync should end up in `photoSyncContacts`.